The variant picker in the browser's download options sheet still uses the old download item and variant classes, which the rest of the browser has moved away from. It also starts the wrong download: it passes the variant's display name where the media address belongs, and the item's byte size where the site type is expected. Picking a quality should download that variant's actual stream from the right site handler.

When the user taps download, the sheet takes the selected FileVariant from variantsAdapter, reads fileVariant.name, and falls back to downloadItem.name if that is empty. It then calls startDownload with downloadItem.size as the first argument. The other callers of the download service, BrowserObserver and BrowserOptionsDialog, pass the item's type first and the media url second. So this sheet hands a display name to the service as an address and a byte count where a UrlType kind belongs. The name check is the wrong field, not a missing one: a variant's name is a label, and the file to fetch is its url.

I'll switch the imports to the shared item class (model.DownloadItem, with FileVariant now under stream) and build the adapter from downloadItem.variants instead of fileVariants. For the address I'll use fileVariant.url and fall back to downloadItem.url when it is empty, keeping the same TextUtils.isEmpty check so a variant without its own address still downloads the whole item. The first argument becomes downloadItem.type, which matches the other callers. The "Size comes from the item" comment above the call now describes something the call no longer does, so it should be reworded. A test should check that choosing a variant with a url starts the service with that url and the item's type, and that a variant with an empty url falls back to the item's url.